Handler2 no longer builds against the rest of the project. Several of its methods still point at types and members that have since been renamed, moved or retyped. These include the pending-slot map used when a drawable is delivered, the parameter type of runTask, the element type of the list walked in visitAll, the controller's persistence holder used when clearing stored reports, and the model type returned by createScope together with its scope qualifier. The wanted outcome is that Handler2 compiles and keeps its current behaviour, so the delivery, task, report-cleanup and view-model scoping paths work again.

Handler2 is a multi-purpose class. Each method treats this.first and this.second as whatever its role needs. None of the failing spots is a logic bug. Each one names something that no longer matches what it refers to. My aim is to bring every reference in line with the current declarations and leave the control flow as it is.

In applyDrawable the map of pending slots is read from HtmlState.PENDING, but the method works on a DrawableSlot. The pending map probably belongs with DrawableSlot now, so I read DrawableSlot.PENDING. The guard stays the same: it delivers only when the slot is still pending or nothing was delivered before, and it sets the atomic flag even when there is no callback. In runTask the @Override only holds if the parameter matches the interface. The sibling Task4 interface now declares runTask(Object request), so the one Handler2 overrides probably does too, and I widen the parameter from Pass to Object. The body reads the loop state and does not seem to depend on the argument's static type, but I will check that nothing inside casts it as a Pass.

visitAll casts each element to Task2 and then calls isActive() and reads name. Task2 is now what SwitchSupplier and TaskCallable implement, and its main method is get(). It no longer looks like the type with isActive and a name field. The elements are probably BlockImpl, so I cast to that. The name is still cast to String before the dpadKey.find lookup, so that part stays the same. I could cast each element inside the loop instead, but that would hide the same mismatch, so I prefer to fix the element type.

In the cleanup path the report FileStore is reached through controller.sessionManager.persistence. The controller now holds that object as persister, so only the path changes. The three deleteAll calls on the reports, priority reports and native reports directories, and the earlier filtered delete of the root directory, stay as they are.

createScope is the largest change. Its return type and both casts go from ScopedModel to HookModuleBase. That covers the unscoped branch, which resolves the model straight from the container, and the scoped branch, which resolves it from the new scope. Later the code reads viewModel.tracker, so I need to confirm that HookModuleBase exposes a CloseableTracker under that name. The scope qualifier changes from ScopeQualifier to ClassDescriptor built from modelClass. Qualifiers.DEFAULT becomes a plain false, which means the qualifier slot is now a boolean flag. I still need to look at where defaultQualifier and layerGroup are passed further down the method and make sure those calls take these types. I also need to check that the interface this overrides now returns HookModuleBase, or else the @Override breaks again.

The id format, class name plus "-" plus a counter, does not change. A repeated id still ends in ScopeException, and an already-cleared model still closes its scope at once. A test should pin down a few things. applyDrawable must deliver once for a pending slot and never again. createScope must return the directly resolved model when the scope option is not Boolean.TRUE, and create a uniquely named scope when it is. visitAll must look up only the active entries by name. Report cleanup must empty all three report directories.